Across the codebase, every launch of a `SuspendTaskLambda2` task (and several other coroutine task classes) passes an extra `null` argument that carries no meaning. `SuspendTaskLambda2`'s constructor should take only the target object and the task index. Every call site has to agree with that signature so the project compiles.

Right now `DeviceMonitor`'s constructor sets up `stateFlow` and logs that it is initializing. It then launches a coroutine on `this.scope` built as `new SuspendTaskLambda2(this, null, 27)`. The middle `null` is a continuation-style slot that callers always fill with `null`, here and in the other launch sites that pass the same pattern. Since the task classes' constructors no longer take that parameter, this call has to shrink to the receiver plus index 27. The launch flags (the two nulls and the trailing 3) stay as they are.

I am not changing the dispatch index or the scope, so the task that runs should be the same one. The same edit is needed at every `SuspendTaskLambda2`, `EmitEventCoroutine` and `UseCaseStartCoroutine` call site, plus the similar task classes, or the build breaks. A test should check that constructing the monitor still launches task 27 on its scope.